The store-review version check is written against names the shared networking, settings, security and JSON-parsing code no longer uses: the request type, the response-handling call, the JSON check, the settings accessors for channel and base URL, and the singleton-style access to the signing and parsing helpers. Other callers are moving to the current API at the same time. This code should match it, so the project builds and everything reads the same way. How the version check behaves must not change: the request, the 500 handling, the signed-response checks and the parsing all stay as they are.

`StoreReviewUtil.check()` builds a GET to the base URL plus "/app/version/advanced", passing the channel. It enqueues the call inside `suspendCancellableCoroutine` and hands the response to `VersionResponseCallback`. Today that code imports `HttpRequest2` and reads `AppSettings.channel` and `AppSettings.baseUrl` as properties. It aliases `DataParseException` to `ParseException` and `HandleResponseUtil` to `ResponseHandler`, and it checks JSON through `JsonUtil.isJson`. It reaches `SecurityUtil` and `MoshiProvider` through `.instance`. The related callers (`CommonNetwork`, `MarketCallback`, `LogUtil`) are being moved to `HttpRequest`, `isJsonObject`, `HandleResponseUtil.handleError` and the `request.extra` property in the same sweep. This file has to follow, or it probably stops compiling once the old names go away.

I am replacing names only, not logic. `HttpRequest2` becomes `HttpRequest`, both in `check()` and in the callback's constructor parameter. The channel and base URL come from `AppSettings.getChannel()` and `AppSettings.getBaseUrl()`. The JSON test becomes the top-level `isJsonObject`. The handler call becomes `HandleResponseUtil.handleError(data, extra.showToast, url)`, which takes the same arguments `handle` took, except that the flag is read as `showToast` where it was `showError`. I could keep the import aliases and re-point them, which would leave fewer touched lines. I'm dropping them instead, because the other files drop theirs, and real class names are easier to search for. The signing helpers become `SecurityUtil.verifySignature` and `SecurityUtil.decryptString`, and Moshi is built with `MoshiProvider.buildMoshi()`. The comments that mention the old names are updated as well, including the note in `isAdvancedChannel`.

The local named `context` in `onResponse` holds `request.extra`, not an Android context. That name invites confusion, so I'm renaming it to `extra`, the name `LogUtil` already uses for the same value. Each read of it changes with the rename: `showToast`, `security` and `requestId`.

Behaviour has to stay exactly as it is, so I'm watching the branches. A non-2xx response other than 500 still fails with the HTTP status message. A 500 whose body is a JSON object with a recognised error code goes to the handler; any other 500 throws `ServerException("服务器错误", 500)`. A successful JSON body still passes through the handler before parsing. On the security path, a failed signature check or a decrypted `qzRequestId` that differs from `extra.requestId` still throws the same server error. Moshi returning null still raises `DataParseException`, as does `typeOf` returning no element type. An empty body or "{}" in the list branch is still parsed as "[]". One thing I want to confirm is that `isJsonObject` accepts the same inputs `JsonUtil.isJson` did. If it only accepts objects while the old check also accepted arrays, a body that is a bare JSON array would skip the handler and, in the list branch, would no longer be passed to `JSONObject` for unwrapping, which throws on an array. That needs a look in the networking module.

Beyond this file, `SecurityUtil` and `MoshiProvider` must now expose those functions directly rather than through `instance`. The `extra` object must carry `showToast`, `security` and `requestId`. I'll check those declarations rather than assume them.

Tests should drive `VersionResponseCallback` with fake responses. The cases are: a 404, which should fail with its message; a 500 with a plain-text body, which should give `ServerException`; a 500 with a recognised JSON error, which should reach `handleError`; and a secured response whose decrypted `qzRequestId` does not match, which should be rejected. A null Moshi result should surface as `DataParseException`. `isAdvancedChannel` should return true only when the name equals `getChannel()` and `advanced` is set.